Login is split across two screens: the WeChat/one-key flow runs in LoginByWxActivity, and entry points such as the post-login callback, the mine page and ad rewards send users to LoginByWxActivityNew. Login should be a single screen that every entry point opens.

In LoginNewCallback, once the server response is handled and the user id is stored through MyApplication.setUserId, the code starts LoginByWxActivityNew and finishes the current activity. MineFragment, for visitor users, and AdRewardManager, in the branch that passes the "fun" extra, launch that same screen. The umverify listeners, the WeChat callbacks and the privacy and agreement spans are all typed against LoginByWxActivity instead. With two login activities, the flows that actually drive one-key and WeChat login live on one screen while the app navigates users to the other.

I am folding both into LoginActivity, which takes over the WeChat API, UMVerifyHelper and the EB_FunFromVip/EB_UpdateUserInfo handling. In this callback that means changing the import and the Intent target. The behaviour around it, starting the screen and then calling activity.finish(), stays the same. The other callers and listeners need the same retyping.

Both old activities probably still need removing from the manifest, and any remaining references to them need a search. The new screen also has to keep reading the "fun" extra. A test should check that after this callback runs, the started Intent's component is LoginActivity and the calling activity finishes.